In PeerActionDispatcher, the person-visibility updates (kinds 14 and 15) and the media-batch upload in FolderTask (kind 20) go through a generic, ambiguously named list task type. Callers should build these batch jobs with a type whose name says that it operates on a media batch. Behaviour must not change.

Right now the people-grid visibility action builds two tasks over `selectedPeople`, with kinds 14 and 15. It submits both to the `RegionDecoderPool` behind `visibilityBinder`, joins them with `Checks.allAsList`, and only logs a failure. The task type is the generic `ListTask`, which says nothing about what these jobs do. FolderTask builds the same type with kind 20 to upload a media batch. I am moving these call sites to `MediaBatchOperation` and keeping the same constructor shape: the list plus an int kind. That makes it a straight substitution. The kinds, the pool, the `submit`/`submitTask` calls and the failure logging all stay exactly as they are.

Other call sites of `ListTask` probably exist, so I still need to search for them and either move them over as well or decide that `ListTask` stays for non-media uses. FolderTask is also gaining `AsyncCallable`/`AsyncFunction`, and its `apply` ignores its input and delegates to `call()`. That is a separate piece of work that lands at the same time. A test should check that kinds 14 and 15 are still submitted for the selected people, and that a failed future only logs and never throws.